On the anchor's broadcast screen, the goods button in the fans toolbar has no click behavior, so tapping it does nothing. Tapping it should open the host's goods list. During the host's flash sale, a guide should appear over the button once, and the shelf's red dot should show.

In the fragment's setup, the fans toolbar from ToolbarManager gets one click listener, a ChallengeListener for ToolbarButton.HASH_TAG, before the WidgetManager is built and the widgets are loaded. Nothing is registered for ToolbarButton.COMMERCE, so the anchor's goods button has no handler. I want to register a commerce behavior on COMMERCE in the same place and in the same way as the hash-tag one. It goes before the widgets load, so it is probably bound when the toolbar binds. This is simpler than building a separate widget. The behavior lives in the commerce package. It gets the host's goods dialog through IHostCommerce and registers a callback to learn about flash-sale state.

The test should bind the behavior to a button with a DataCenter that holds a room with an owner and data_is_anchor set to true. A click should open the goods dialog exactly once, with source "good_package". Once the callback reports an active flash sale, the guide should show over the button only once. I also need to check the red-dot state for the shelf. Timing should run on a TestScheduler standing in for the computation scheduler, and the LivePluginProperties flash-guide flag needs resetting afterwards.